In AssistantScreens, the local variables that hold the layout-node factory (Alignment.W) are typed as ActionFunction. The ones that hold the vertical alignment (LayoutSpec.p) are typed as DirectionalOffset. Neither type says what the value really is. One reads like an arbitrary callback and the other like a positional offset, which makes the row-setup code hard to follow. Related layout constants elsewhere have the same kind of mislabelling. The declared types should name what each value is: a factory that creates layout nodes, and a vertical bias used for alignment. Screen behaviour must stay exactly as it is.

Several composables in AssistantScreens follow the same node-emission pattern. They call l.c0() and read l.T. They take the node factory from Alignment.W into a local named zn. Then they either pass it to l.l(zn) or fall through to the other branch. A few of those blocks also read LayoutSpec.p into a local p1 and pass it to ColorMemo.a(ComposeHelpers2.g, p1, l, 48) to get a ColorState. The locals are typed ActionFunction and DirectionalOffset. Those names suggest a generic action callback and some kind of offset. In fact the first is the thing the composer uses to construct a layout node, and the second is a vertical alignment bias.

The cause is the type names themselves. ActionFunction and DirectionalOffset are too general, or simply wrong, for these uses. The same problem shows up in other files. NodeFactories.layoutNodeFactory is declared as a CompositionLocalKey. LayoutSpec.applyCompositeKeyHash is declared as a ThemeKey, even though it sits next to the SetterKey entries for modifier, key hash, locals and measure policy. The fix is to give these values types that say what they are. That means NodeConstructor for the node factories, VerticalBias for the alignment value, and NodeAssertion for the apply-key-hash entry. Every declaration site then has to follow.

I am retyping rather than adding comments or renaming the locals. Leaving zn and p1 alone keeps this purely a type-level change, which is easy to review. A comment next to each of the several repeated blocks would drift out of date. It also would not help anyone reading the types of Alignment.W or LayoutSpec.p elsewhere.

What must stay the same is the behaviour. The new type of Alignment.W has to be accepted by l.l(zn). I still need to check the composer method signature, because if l.l is declared to take an ActionFunction, this will not compile until that is updated too. Likewise, the second parameter of ColorMemo.a presumably has to accept the vertical-bias type. I should confirm that it is declared with the new type and not the old one. If ColorMemo.a has overloads, I need to make sure the retyped argument does not quietly resolve to a different one. The else branch after l.l(zn) is untouched. I still need to check whether it uses zn under the old type.

Beyond this file, the declarations of Alignment.W, LayoutSpec.p, NodeFactories.layoutNodeFactory and LayoutSpec.applyCompositeKeyHash have to carry the new types. That probably also applies to other screens that copy the same pattern into locals. ComposeLambdaBody and ChartRenderer's renderBarChart and renderRowSeries are among those. A project-wide search for ActionFunction, DirectionalOffset, CompositionLocalKey and ThemeKey used against these particular constants should find the rest. Other, unrelated uses of those old type names must be left alone.

For testing, a clean compile is the main check, since the change is meant to be type-only. After that, existing UI or screenshot tests of the assistant screens and charts should pin down that the layout does not change. Rows aligned through LayoutSpec.p should still be vertically centred or placed as before, and node creation through l.l should still produce the same tree. If there is a composition test that counts emitted nodes or checks alignment in these screens, it should pass with no changes to its expectations.